The Hideous Zippleback can only bite right now. It has no breath weapon, and the class comment says its gas "has no projectile", so riders get nothing from the ability keys. In the show the Zippleback is defined by one head breathing gas and the other head lighting it. I want the primary ability to stream gas that hurts whatever it touches. I want the second ability to set off every cloud of this dragon's gas still in the air at once. Damage should follow the configured values, with a separate value when mob griefing is off, the same way the other breathing dragons work.

ZippleBack currently extends ADragonBaseFlyingRideable. Apart from the head-look plumbing that ZippleBackHeadBrain drives through updateHeadLook, it has no attack path other than the bite. The Javadoc says as much: the gas has no projectile, so it fights by bite only. Nothing in the class answers the ability keys. The missing piece is a gas projectile, and now there is one, ZipBreath, built on FireBreathProjectile. It keeps the beam behaviour, drops the fire, and adds an ignite() method for the blast.

The obvious route is to move the parent to ADragonBaseFlyingRideableBreathUser, which is where the breath dragons already get their primary-fire wiring. I'm doing the same for the Skrill with SkrillLightning, so the two conversions should match. The constructor still takes an EntityType<? extends ADragonBaseFlyingRideable>. I'm assuming the breath-user base accepts that, which is probably the case given the Skrill uses the same signature. firePrimary goes through launchBreathEvery with a BREATH_INTERVAL of 5 ticks, the same cadence as the Skrill, a speed of 1.2F, and a supplier that creates ZipBreath from the throat origin and direction. I'd rather reuse that throttle than count ticks inside ZippleBack, because the base class already handles rate and spawning in one place.

Damage comes from getProjectileDamage. It chooses between zipplebackGasDirectHitDamage and zipplebackGasDirectHitDamageNoGriefing depending on EventHooks.canEntityGrief for this dragon in its level. Those config entries, along with zipplebackGasBeamTickDamage and zipplebackSynchronizedExplosionMaxDamage, have to exist in the damage config. I still need to check that they are defined, and also that ZIP_BREATH is registered in ModEntities and GAS in ModParticles, with a renderer for the new entity.

The second head's ignition goes in onSecondAbilityPressed. I could keep a list of live ZipBreath instances on the dragon. A world query is simpler and doesn't leave stale references: find every ZipBreath within the bounding box inflated by 32 blocks whose dragon field is this dragon, then call ignite on each. Filtering on gas.dragon == this means another Zippleback's gas is never set off. The known limit is that puffs more than 32 blocks away are missed, which is acceptable since the beam reach is short anyway. ignite discards each entity, so pressing the key twice cannot blow up the same puff twice. I should check whether onSecondAbilityPressed runs only on the server. If it also runs on the client, the client-side ignite would hurt and discard entities locally. The hurt calls are probably harmless there, but it is worth confirming.

Inside ignite, the blast skips the dragon itself, its passengers, friendly dragons and spared villagers. Damage falls off linearly from the maximum to zero at 5 blocks. The explosion damage source credits the dragon as the attacker. ZipBreath's onBeamHit is empty, so touching the gas does nothing beyond the tick damage. That fits: the gas is fuel, not flame.

For tests, I want the following pinned down. Holding the primary key spawns ZipBreath no more often than every 5 ticks. getProjectileDamage returns the griefing value or the no-griefing value according to the gamerule. The second ability ignites only this dragon's gas within 32 blocks and removes it. After ignition, the rider and the dragon take no damage while a mob within 5 blocks does. The Javadoc should be updated to describe gas on the ability key and ignition on the second-ability key.